The download tests duplicate a lot of scaffolding. Building a fake context-menu selection, meaning an AdapterContextMenuInfo wrapped in a RoboMenuItem and passed to onContextItemSelected, is written out in full twice: once for the downloads list and once for the file manager. The downloads helper also finds its row by hand-walking the adapter and returns a task that no caller appears to need. The pending-task helper sits below the first test that could use it, and that test still builds its task inline. I want these helpers cleaned up so new context-menu tests are short and consistent. Test behaviour should stay the same.

Today `downloadMenu` looks up the downloads ListView and walks `list.getAdapter().getItem(position)` until a DownloadTask's `getFileName()` matches the name. It then builds an `AdapterView.AdapterContextMenuInfo` with that position, overrides `getMenuInfo()` on an anonymous `RoboMenuItem(id)`, calls `page.onContextItemSelected`, and returns the task at that position. The file-manager helper further down finds its position by walking `page.fileItems` by `getName()`, then repeats the same info-plus-menu-item block word for word. `managerShowsTasksLiveAndItsButtonPausesContinuesAndOpens` creates a DownloadTask and calls `ItemManager.addPending` inline, even though a `pending(dir, path)` helper does exactly that a little lower in the file.

I'll pull the shared block into one private helper that takes the activity, the menu id and a position, and only simulates the framework's context-menu dispatch. Both lookups can then call it. The file-manager helper keeps its own name search over `fileItems`, since that list holds FileItems, not download rows. For `downloadMenu` there is already a `rows(page)` helper returning a List<String>. It probably lists the visible row names, so `rows(page).indexOf(name)` can stand in for the hand-written loop. Two cases differ from before. The old loop would run past the end and throw if no row matched, while `indexOf` returns -1 and passes that on as a position, so a mistyped name fails later and less clearly. I should check that `rows` gives file names in adapter order, so the index really matches the adapter position. `downloadMenu` will return void; I need to confirm every caller ignores the return value, or the test class won't compile.

I'll move `pending` above `manager()` so it sits before its first use, and have the slow-movie test call `pending(dir, "/slow/movie.mp4")`. It builds the same task with the same URL and directory suffix, so behaviour doesn't change.

Nothing outside the test class changes. The check is that every existing test still passes unchanged. In particular, tests that use context menus on both the downloads list and the file manager must still hit the right row, since that proves the shared helper builds the same menu info as the two copies it replaces.